On the habit editor screen (set-clock), tapping the time row does nothing. The hour and minute can never be changed from that screen, so a habit cannot get the reminder time the user wants. The row should respond to a tap the same way the other controls on the screen do: it should open the time picker, and the confirmed hour and minute should be used for the habit. This matters because the habits tab and its reminders rely on that time. An automated test should be able to tap the row, set the pickers and confirm.

Right now ActivitySetClockBindingImpl passes the listener variable to ivBack, tv01 through tv07, tvBtn, tvDelete and tvTime01 through tvTime04 whenever the listener changes. select_time is not one of them. It is only registered in sViewsWithIds, at index 19, as a view looked up by id, so no click listener ever reaches it through the binding. The LinearLayout is reachable as a field, but tapping it does nothing.

The cause is in the layout. Every other clickable view on this screen gets its handler from the shared onClickListener variable, and select_time was left out. I will add that handler to select_time in the layout rather than set a listener by hand in SetClockActivity. Keeping one route for all clicks means the activity's single onClick dispatch handles everything, and the binding stays the only place where listeners are attached. I still need to check that the activity's click handler has a branch for R.id.select_time that opens the hour/minute picker dialog and writes the result back. If that branch is missing, the listener will fire but nothing will happen.

Once select_time is a bound view, the binding changes with it. select_time becomes binding index 2, directly after ivBack. tv01 through tv07 move up by one, to indices 3 through 9. tvBtn and tvDelete move to 14 and 15, and tvTime01 through tvTime04 move to 10 through 13. select_time is removed from sViewsWithIds. iv_res, et_name, et_content and rc_icon move to 16, 17, 18 and 19, while tv_shi and tv_fen keep 20 and 21. The constructor's cast arguments must follow the new indices exactly. A mismatch would compile and then fail at runtime with a ClassCastException or a wrong view. selectTime also needs its tag cleared, like the other bound views. In executeBindings, under the same (dirtyFlags & 0x3L) check, it must receive the listener. The class comment should list selectTime as well.

Edge cases are few. When the listener variable is null, setOnClickListener(null) simply clears the row's click, the same as for its sibling views. Nothing else in this file depends on the old index positions, but any hand-written code that uses binding indices would be affected. That is unlikely, and it is worth a quick search to confirm.

For testing, a Robolectric test should open the editor from the habits tab and click R.id.select_time. It should then take the latest dialog, find its two NumberPickers, set the hour and minute, and press 确定. After that it should check that the chosen time appears on the editor, probably in tv_shi and tv_fen, and that it is saved with the habit that then shows in the list. The test should also check that the other controls still respond, which confirms that the reordered constructor arguments match the views they are meant to.